The notifications list screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the generated binding and its view ids, the list view model's observables, the dialog result callback contract, the error display contract and the notification model. The sibling details screen and the push settings items are being moved to the same APIs. The list screen needs the same treatment so the notifications feature compiles as a whole. Users should still be able to open the list, see the empty state or rows, open a notification, and get error and retry dialogs as before.

Right now the fragment inflates the old feature-local binding. It sets `binding.viewModel` as a property and works with `recycler` and `emptyGroup`. It observes `openDetailEvent`, `isLoading`, `navigationEvent` and an `errorEvent` handled through the `core.showError` extension. It provides dialog results by overriding `resultCallback()`, and it renders a `List<NotificationItem>` through `adapter.submitList`. Every one of those names except `errorEvent` has moved. The view model now exposes `NotificationInfo` from the mpp domain. The details fragment already uses `setViewModel(...)` on the `app.binding2` bindings and a `callback` property for `CommonDialogFragment.ResultCallback`. So this file is the one left behind, and it has to follow the same conventions.

I'll keep the local names stable and alias the imports: `NotificationsListBinding as FragmentNotificationsListBinding` and `DividerItemDecoration as DividerDecoration`. That keeps `onCreateView` and the rest readable, and it avoids renaming usages I'd then have to reread. I'll call the binding setter explicitly with `setViewModel`, matching the details screen. Views become `recyclerView` and `group`. The empty-state logic itself doesn't change: an empty list still hides the recycler, shows the group, and is still handed to the adapter so stale rows clear. The adapter's entry point is now `bindItems`, so I'll call that. I'll check that it replaces the contents the way `submitList` did, so an empty submission really clears the rows.

For the observers, I stay on `viewLifecycleOwner` so view recreation doesn't stack duplicates, and I map each old stream to its counterpart. Item selection goes through `itemSelection`. Dismissal goes through `dismissEvents` and `onBackConfirmed()` instead of navigating to a destination. Errors go through `errorEvent` with an error handler object. `ItemClickLambda` and `ErrorLambda` are unclear as names, but they wrap `this` and presumably do the navigation to details and the error display. The Safe Args directions now offer `actionNotificationsToDetails(noticeNo, appriseType)`. I need to confirm the click handler builds its arguments from the selected `NotificationInfo` in that order. The loading handler is now fed from `isEmptyState`. I want to confirm that observable really reflects the loading state, or the progress dialog will track the wrong thing.

The `ErrorDisplay` contract now asks for `logRetryable(RetryableException)`. I'll route it to `showRetryableDialog`, which is why `RetryableException` replaces the `showError` import. `resultCallback()` becomes an overridden `callback` getter that still delegates to `handleDialogResult`, so the rule stays the same: only a confirmed retryable MPP error retries, and every other handled dialog closes the screen. The view model side is changing in parallel (`stateMachine`, `createSavedIdStateMachine`), and `notifications` still emits only on Success. So Loading and Error states keep the last delivered list on screen.

A test should pin down a few things. An empty `notifications` emission shows `group`, hides `recyclerView`, and still clears the adapter. A non-empty one does the reverse. A selection event navigates to details with the right notice number and apprise type. A retryable error shows the retry dialog, and confirming it retries, while any other dialog result closes the screen. Rotating or returning from the back stack must not deliver events twice.